Logging calls through `AppLogger` use several spellings for the same job: `log`, `logDebug`, `logError`, and `instance.logError`. They vary from file to file, and sometimes within one file. The reservation-card binding code that decides which buttons each reservation state shows is one of the places that mixes them. Every call site should use the logger's short level-named calls, debug and error, so logging reads the same everywhere. Each message text and every piece of binding behaviour should stay exactly as it is. Consistent call sites make the logger easier to evolve and the code easier to scan.

This file holds `bindEvChargeWarning` and `bindReservationState`. `bindReservationState` logs as it walks the reservation states. It calls `AppLogger.logDebug` once before the `when` and once at the top of each branch: BEFORE_PROLOG, IN_PROLOG, LATE_START, ON_RENT, NEARING_RETURN, LATE and VERY_LATE. It calls `AppLogger.logError` once, in the guard that returns early when `isFutureReservation` is true and `resState` is not `ReservationState.BEFORE_PROLOG`. Nothing else in these functions touches the logger.

The problem is not in this file's logic. The logger is reached through too many names. The timing-UI helpers use a bare `AppLogger.log`. The maintenance status card does the same. The calendar event builder goes through `AppLogger.instance.logError` with a throwable. The reservations fragment mixes `logError` and `log`. I want a single vocabulary at every site: `AppLogger.d` for debug and `AppLogger.e` for errors. `e` also takes a leading throwable where the caller has one. I still need to check how `AppLogger` itself defines these names, and whether the old names are kept, deprecated or dropped. If they are dropped, missing even one call site breaks the build, which is why this file has to be covered.

The edit here is mechanical. Each `logDebug` becomes `d` and the single `logError` becomes `e`, using the plain-string form. The level at each site does not change: debug stays debug and error stays error. That matters because other files turn a bare `log` into `d`, which assumes `log` was meant as debug. Every message string stays word for word. That includes the odd labels in the LATE and VERY_LATE branches, which still print "LESS_THAN_ONE_HOUR_LATE" and "LESS_THAN_TWO_HOURS_LATE" rather than the enum names. Renaming those labels would be a separate change and could confuse anyone filtering logs on the current text. I also drop the blank line between the `unnamed.AppLogger` import and `bindEvChargeWarning`, to match the other touched files.

I considered a local wrapper or a file-level alias so the call sites could stay put. That would only add another name to the pile, which is the opposite of the goal. Keeping the old methods as forwarding shims is an option inside `AppLogger`, but the call sites should move regardless, so they don't depend on a shim that might go away.

The edge cases are about behaviour staying put. The future-reservation guard must still log and then `return`, leaving the card unbound. Each branch still hides `btnTempUnlockAndDrive` where it did before and clears its click listener. Each branch still sets up the buttons and calls `bindDirectionsButton` as before. No logging call should move relative to the code around it. One thing still needs a look: whether `AppLogger.e(String)` resolves cleanly when overloads such as `e(Throwable, String)` exist. The plain-string calls should pick the string overload unambiguously.

Testing is mostly a compile check across every touched file. If logging can be captured in unit tests, a useful check drives `bindReservationState` with a future reservation in a non-BEFORE_PROLOG state. It should assert that one error entry is emitted with the unchanged message and that the card stays unbound. A second check can assert that each state emits its existing debug text at debug level.